The DI factory for the delayed deletion service (UiDeletionModule's provideDelayedDeletionService) is built on project-local helpers from the unnamed package, a DaggerProvider interface and GeneralUtils.requireNonNullProvided, instead of the standard javax.inject Provider and Dagger's own null check. The same is true of the other generated-style factories in the app. The factories should speak the standard injection types so they plug into Dagger components and other javax.inject-based code without adapters. The provided service must still be rejected when null.

Today UiDeletionModule_ProvideDelayedDeletionServiceFactory implements unnamed.DaggerProvider. It holds three DaggerProvider fields, one each for the coroutine context provider, crash reporting and the accessibility manager. Its private constructor and static create() take those same types. Its static provide method calls UiDeletionModule.INSTANCE.provideDelayedDeletionService and passes the result through GeneralUtils.requireNonNullProvided before returning it. Those two helper names are unclear, and they tie the class to a local abstraction instead of the contract Dagger expects. A component built by Dagger hands out javax.inject.Provider instances, so create() cannot accept them directly.

I'm switching the imports to javax.inject.Provider and dagger.internal.Preconditions. The implemented interface, the field types and the parameter types of the constructor and create() all become Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from module methods, so the null-rejection behaviour of the provide method is kept. I'm keeping the raw, unparameterised Provider for now to match the current raw DaggerProvider usage. Adding generics here would be a separate change. In MyListingModule_ProvideAccountValidatorFactory the types are already parameterised, and that stays as it is. The INSTANCE call path and the per-get() fetching are unchanged.

This has to be done consistently across the sibling factories that share the pattern. These are the DatabaseModule converter factory, the NetworkModule Companion call adapter factories, MyListingModule's account validator factory, AppCoreModule's location service factory and others. A partial move would leave callers mixing Provider and DaggerProvider. Whether anything still refers to the unnamed helpers afterwards needs a look. A test should check two things: that create() accepts plain javax.inject Providers and get() returns the service built from them, and that a null from the module method raises a NullPointerException instead of being returned.